Coroutine launches in this file and across the project go through a project-local CoroutineLauncher.launch helper. It is called with two nulls and a trailing mask of 3, which hides what context and start mode the coroutine really gets. Every launch site should call the standard kotlinx.coroutines launch directly, with the empty context and default start spelled out, so a reader can see them at a glance.

Today FilePickerCallback's invoke casts its argument to a Uri. If the Uri is non-null, it starts a UriHandlingTask on this.scope through CoroutineLauncher.launch(scope, null, null, task, 3). The two branches differ only in the order in which scope and secondState are passed to the task. A null Uri does nothing. The trailing 3 looks like a defaults mask: the two nulls are not real values but mean "use the default context and start mode." I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should keep that behaviour and make it explicit. I keep the task construction and its argument order in each branch exactly as they are, since those differences are not mine to change. Wrapping the call in a better-named helper would still hide the defaults, so a direct call is better.

The same rewrite applies to every caller: SelectionHandler, DialogBackHandler, NewsListViewModel (including the loadJob assignment, which needs the returned Job), TouchControlAction, PlaybackRateStepper, ActivityResultHandler and others. Each file gets imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. Whether CoroutineLauncher is still used elsewhere needs a look before it can go. A test should check that a non-null Uri starts the task once, right away, on the given scope, and that a null Uri launches nothing.